The schedule box in the schedule screen gets the highlight colour for the slot-end text, schedule_box_increment_background, through an unclearly named helper, f_2.a, from the d.g.e.c package. The colour should be looked up through the standard AndroidX compat resource API instead. That makes the code readable and cuts the dependency on the cryptic helper. The colour shown on screen must stay the same.

In ScheduleBox, when the first or second slot text is built, I wrap the text in a SpannableString and apply a ForegroundColorSpan. The span's colour comes from f_2.a(context.getResources(), R.color.schedule_box_increment_background, null). That call has the same shape as ResourcesCompat.getColor(Resources, int, Theme): resources, colour id, and a null theme. So I can swap it for the AndroidX call, which nobody needs to decode, and change nothing else in the span logic. The text length, the slot-end length and the span setup all stay as they are. I also replace the d.g.e.c.f_2 import with androidx.core.content.res.ResourcesCompat.

ViewExtKt calls the same helper with fully qualified names for colorPrimary and colorAccent on rounded-top backgrounds, and I'm changing those together. Other callers of f_2 in the project probably need the same treatment, and I still need to check before the helper can be considered unused. Passing a null theme stays as is, so any theme-dependent colour state lists resolve the same way as before, assuming f_2.a really matches getColor. That is worth confirming. A test should check that the span colour on slot 1 and slot 2 equals the resolved schedule_box_increment_background value.